The no-tint marker for header menu icons is a bare -1 that is repeated across the header views and the menu button. If these copies ever drift apart, icons get wrongly tinted or crash on lookup. The marker should have one shared, named definition so header and button always agree.

In SimpleHeaderView, the tint is read with a.getResourceId(R.styleable.HeaderView_headerIconTint, -1) and then passed to addMenuItems. setMenuGroup calls addMenuItems(menu, -1) directly. HeaderView reads the attribute the same way. HeaderMenuButton's two-argument constructor passes -1 to bindItem, and applyTint returns early when tintRes == -1. The whole behaviour depends on every caller picking the same literal that applyTint compares against. Nothing ties those sites together except the comments.

I want a single constant, NO_ICON_TINT, in a Kotlin defaults file that Java reaches through HeaderDefaultsKt. I use it at every producer and at the check in applyTint. Its value has to stay -1 so behaviour does not change. An alternative would be passing a nullable Integer, but that means reworking the signatures of addMenuItems, bindItem and the constructors, which is more churn than this needs. The menu resource default of -1 in getResourceId is a different concept, so I leave it alone. A test should pin that a header without headerIconTint, and one set up through setMenuGroup, produces buttons whose drawables are untinted.